The store locator for same-day delivery still asks the general app configuration object whether accessibility services are on and whether the network is reachable. Those checks are being moved out of that catch-all class into focused helpers, and other screens such as the coupon hub, Rx status and weekly ad card are switching over. This screen should do the same, with no visible change in behaviour. That way the configuration class can eventually stop carrying these responsibilities, and no screen is left depending on the old entry points.

The activity calls `AppConfig.isAccessibilityEnabled` in four places. The first is in setup: when it returns true, `deliveryDescTxt` gets a button-style accessibility delegate and a click listener that shows the details disclaimer. The second is where the header address is filled in: `storeTitle` gets a content description and a title delegate. The third is in the "not available to this address" path. The fourth is inside the callback that shows eligible stores. `AppConfig.isNetworkAvailable` is called twice. Once is at the top of `geocodeAddressAndSearch`, and once is in `onEvent` when the event ID is 20071. When offline, both show `NetworkAlertHelper.showAlert` with a listener that finishes the activity.

Nothing here is broken. The reason to change it is that these two checks sit on a configuration class that has become a dumping ground. The sibling screens are already moving to `AccessibilityUtils.isAccessibilityEnabled`, `AppUtils.isNetworkAvailable` and `ExceptionLogger.logException`. If this activity keeps calling the old methods, it is one of the things stopping them from being deprecated or removed.

I will change the call sites one for one: the same argument and the same boolean test. For example, `applicationContext` stays `applicationContext` in the setup path, and `this@WagSDDStoreLocatorActivity` stays as it is inside the callback. I considered adding a local wrapper, or caching the accessibility flag once in `onCreate`. I rejected both. The existing code re-checks at each point, and the other screens query the helper directly, so the simplest move keeps behaviour identical. I am not replacing every `AppConfig` reference. `getAccessibilityDelegateForButton` and `getAccessibilityDelegateForTitle` are still used and have no new home in this work, so the `mimevo.AppConfig` import stays next to the new `app.accessibility.AccessibilityUtils` import.

This file needs `AppUtils` for the network checks. The coupon hub and Rx status files add an explicit `mimevo.AppUtils` import, so I need to confirm it already resolves here, from an existing import or the same package. If it does not, I must add it, or the build fails. I should also check that the new helpers behave the same as the old ones. They should report accessibility the same way, and they should give the same result when connectivity is unknown. If the accessibility semantics differ, for instance which services count, the delegates and the extra click listener on `deliveryDescTxt` could turn on or off when they did not before. The offline paths still call `finish()` when the alert is dismissed. That flow keeps working only if the network helper gives the same answers.

Beyond this activity, further files that use these `AppConfig` methods need the same treatment before the old methods can go away. A project-wide search for `AppConfig.isAccessibilityEnabled`, `AppConfig.isNetworkAvailable` and `AppConfig.logException` will show what remains.

For tests, I want to pin down behaviour rather than call structure. With the accessibility helper reporting true, `deliveryDescTxt` should have a click listener that shows the disclaimer fragment, and `storeTitle` should carry `lets_find_a_store_cont_desc`. With it reporting false, neither should be set. With the network helper reporting offline, `geocodeAddressAndSearch` and the 20071 event should both show the alert without starting a search, and dismissing the alert should finish the activity. With it reporting online, both should proceed as before.